The search screen's fragment no longer fits the rest of the search feature. The hosting activity and the filter bottom sheet now get the SDK component from the newer component holder and identify scopes as an `Endpoint`, opened through the item repository. The fragment still uses the old component accessor, the old `ScopeId` type and the older setter-style list APIs. The fragment should build again and pass its scope, unchanged, to the filter dialog under the same "ARG_SCOPE_ID" key, so the sheet can open it. Clips and stories results should still show as square cells and report to their delegates.

Right now the fragment calls a top-level `storytellerComponent()` from the `di` package and casts it to `AppComponent`. It does this in `onCreate` for the search dependencies, and again each time it resolves the scope's `uiTheme()` for the suggestions adapter, the clips grid, the stories row and the theming block. `create` takes a `ScopeId`. The query and reset flows are collected through the `SearchTextUpdater` and `FocusRequester` objects. The two result lists are configured through `setConfiguration(...Configuration(...))` and `setDelegate(...)`.

The surrounding code has moved on. `SearchActivity` now reads `ComponentHolder2.storytellerComponent()`, casts it to `AppComponent` and asks for `itemRepository()`, and it holds its scope owner as an `Endpoint`. `SearchFilterDialog` opens its scope with `itemRepository().open(scopeKey)` and no longer casts the key to `Endpoint`, so whatever the fragment puts under "ARG_SCOPE_ID" has to already be an `Endpoint`. That is why `create` takes an `Endpoint` now. The key name stays the same on both the fragment and the dialog, so the handoff comment in the filter-button handler still holds. The stories view now exposes `override var delegate` and is built around the newer list configuration, so the setter calls become property assignments of `configuration` and `delegate`, using `ListConfiguration`. The clips view probably follows the same shape, but I need to confirm its constructor parameters before I rely on it.

For the component accessor, I considered adding a local helper to hide the repeated cast-and-lookup chain. I'm keeping the edit mechanical instead and just qualifying each call with `ComponentHolder2`. That keeps this change a pure migration, and a later cleanup can deduplicate. The collectors become lambdas calling `updateSearchText(it, this)` and `requestSearchFocus(this)`. The reset event's value was never needed for focus, so ignoring it in the lambda matches the intent.

`withArguments` is the subtle one. Both the dialog launch and `create` used its return value as the fragment. With the current helper that chaining is probably no longer valid, likely because it doesn't return the fragment itself. Wrapping the call in `apply { }` guarantees the expression still yields the `SearchFilterDialog` for `.show(...)` and the `SearchFragment` from `create`, whatever the helper returns. I should still check that it mutates the receiver's arguments rather than building a detached bundle. If it builds a detached bundle, the arguments would silently go missing.

Edge cases: the story and clip parcels stay nullable in `create`, which fits `SearchActivity` now treating both as nullable. The themed copies keep using `SearchLayouts.buildLayout` with `columns` for both dark and light layouts, and both lists keep `StorytellerListViewCellType.SQUARE`, so nothing visual should change. `bindLogic()` still runs after list configuration and before theming. Other files in the module that still import `ScopeId` or the old `di.storytellerComponent` will need the same treatment, and I'll search for them.

A test should pin down several things. `create` returns a `SearchFragment` whose arguments carry the `Endpoint` and both parcels, including nulls. Tapping filters shows a `SearchFilterDialog` whose "ARG_SCOPE_ID" equals the fragment's scope, and the dialog's `onCreate` can open it without a cast failure. An emission on `viewModel.query` updates the edit text. A reset event requests focus. After view creation, both lists hold a square-cell configuration and the expected delegate.